The restore tab's category tracking (the view log for which category rows are shown, and the click logs for the address book and media rows) still calls tracker methods that no longer match the current page tracker API. It should log through the current methods, with the same module, link names and positions.

Right now, trackVcfClick and trackMediaClick call pageTracker.sendClickLog with module "category", links "adrs" and "media", and position "0". trackCategoryVisibility passes the result of ParamUtils.build(vcfVisible, mediaVisible) to sendViewLog. Other trackers, such as BackupStatusTracker, already log through tracker.logView, so this fragment is probably just behind on the naming. I'll point the view log at logView and the clicks at logClickWithPos, keeping the arguments exactly as they are. I could add old-name adapters on the tracker instead, but that leaves two ways to send the same log, so I'd rather update the callers.

ParamUtils.build needs to stay consistent with the clicks. It builds the "category" module and adds "adrs" and "media" at "0", but only for rows that are visible. If both rows are hidden, an empty module would still be sent. Whether that is intended still needs a look. A test should mock the tracker and check three things: each click method fires with category, its link and "0", and the view log lists only the visible links.